The background location check that runs when the app returns to the foreground is out of step with the updated helper and preference-cache APIs used elsewhere in the project. It needs to work against those APIs while still reporting location availability correctly and remembering the last state.

Today `currLocationOpen` is 1 only when `FeedPermissionHelper.isFeedPermissionGranted` holds and `PermissionUtils.hasPermissions` confirms the location permissions; otherwise it is 2. It is compared with the stored `room_location_is_open`, passed to `locationCity`, and stored through the indexed-set operator on `PreferenceCache`. The surrounding project is moving to clearer names (`TaskManager.cancel`, `Flowable`), and this file probably has to follow. I plan to switch the first condition to `FeedPermissionHelper.isLocationEnabled` and write the value with an explicit `put`. The read keeps the indexed get with its -1 default.

The risk is meaning. The comment still talks about the feed permission, so I need to confirm what `isLocationEnabled` actually checks and whether the comment should change with it. The value is still stored before the request completes, so a failed request is still not retried until the state changes. A test should cover each combination of the two conditions, check that 1 or 2 is stored, and check that `locationCity` gets the new value.